In the point-trim editor, the undo and redo buttons do the opposite of what they say: undo moves forward and redo steps back. Also, dragging a face point in the photo does not move it, because the point view never enters editing while the trim panel is open. Both need fixing so point fine-tuning works as labelled.

In TrimPointView's onClick, the btn_undo branch calls beautyPointView.redo() and the btn_redo branch calls beautyPointView.undo(). The two calls are swapped, so I'll point each button at its own method. Separately, the inflation code registers the back-state listener on beautyPointView but never turns point editing on. So the shared photo view probably ignores drags on points while this panel is showing. Its comment already says the listener is registered here and cleared in onDetachedFromWindow, so beautyPointView keeps no reference to a detached view.

I'll treat edit mode the same way: turn it on with setEditMode(true) next to setOnBackEnableListener(this), turn it off with setEditMode(false) in onDetachedFromWindow, and widen the comment to cover both. Setting it anywhere else, such as on first touch, would risk leaving the photo view editable after the panel closes. A test should drag a face point, check that its coordinates change, press undo to restore the original, and press redo to get the moved position back.